Logging across the app goes through several unrelated Logger imports (logger.Logger, c60.Logger, mt.Logger, app.reporting.Logger, app.logger.Logger). Every call site also has to reach through an intermediate holder such as Logger.forest or Logger.TimberForest before it can log. This makes call sites noisy and inconsistent, and it makes it unclear which logger a file is really using. We want every file, including the favorites repository, to log through one shared logging.Logger and to call its methods directly on Logger. The messages logged and the points where they are logged should stay exactly as they are.

In the favorites repository, every log statement goes through Logger.forest. That covers debug and error calls on success and failure, the backend add, remove and rename calls, and fetchFavorites' doOnError. There is also an error logged inside the .also block when renameFavoriteTitle can't find a cached model for the given favoriteId. Elsewhere the same indirection shows up as Logger.TimberForest or Logger.forest.tag(TAG), and the Logger type itself is imported from several different packages. The problem is duplicated entry points: callers have to know about an inner "forest" object that adds nothing at the call site.

The fix I'm going for is to consolidate on logging.Logger and have it expose the logging methods directly. Calls become Logger.debug, Logger.error, Logger.log, Logger.tag(TAG) and so on. An alternative the code hints at is to keep forest and only unify the import. That would leave the noise in place and still tie callers to one particular backing implementation. Another option is to keep both forms for a while. That invites drift, and since I'm touching every caller anyway, a clean cut is simpler.

The change in this file is mechanical, and I have to keep behaviour identical. The messages stay byte-for-byte the same, including the slightly inconsistent "Favorites Flow: fetchFavorites: was called" without a space before the colon, and "fetchFavorites: Favorites Flow: fetchFavorites failed". The error overloads that take a throwable first must still resolve to the throwable-plus-message variant, so logging.Logger needs an error(Throwable, String) as well as error(String) and debug(String). Other files call log, d, logError, logException, and tag(...).e/.d, so the new Logger probably has to offer those names too. If a name doesn't exist, compilation will tell me.

Edge cases are mostly about ordering and side effects, which I'm not changing. Logging still happens before removePendingFavorite, confirmRemoval, confirmRename, revertRemoval and revertRename. In onRenameFavoriteFailed, the copy-with-old-title logic is untouched. The error inside renameFavoriteTitle's .also still runs before Single.error is returned. fetchFavorites still starts its trace before the REST client check, so a missing client leaves it open. I'm not altering that here, but it deserves a separate look. I also need to confirm that this file's Logger import resolves to logging.Logger once the other packages go away. Its import block is outside the lines I'm editing, so I need to check it.

Beyond this file, every consumer has to move as well. That includes the Java files importing c60.Logger, logger.Logger and app.reporting.Logger, the Kotlin files using mt.Logger and app.logger.Logger, the impersonation fragment and view model that use TimberForest, and the slider and sub-range factories that use forest.tag(TAG). Any Java caller that reached Logger.forest, or a static accessor for it, will need equivalent static access on the new object. If it's a Kotlin object, that probably means @JvmStatic, which I should verify.

For tests, I want to confirm that Logger.error(throwable, message) and Logger.debug(message) forward to the underlying tree with the same level, message and throwable as the old forest calls did. Tagged logging via Logger.tag(TAG).e should still carry the tag. On the repository side, a test of renameFavoriteTitle with an unknown id should pin down that it still returns an error Single with "Could not find a favorite model with favoriteId …". A test of fetchFavorites failing should pin down that the error still propagates after being logged.